When a result is picked in circle search, the returned "type" extra and the way a recent-quote item is converted do not reliably follow the search type the screen was opened with. Both should come from the fragment's current search type, and picking an item should not re-run any list or refresh setup.

Right now `CircleSearchItemListener` calls `fragment.initRefreshLayout()` twice: once to fill the "type" extra and once to choose how a `LatelyQuoteData` is converted (3 to goods, 1 to article, 0 to post, 4 to circle, anything else unchanged). That routine is probably a setup step for the refresh layout rather than a getter for the search type. Calling it on every click may repeat setup side effects, and it can return a value unrelated to the tab. The value I actually want is `fragment.searchType`. It is nullable, so I default it to 0, and both uses must read the same value. I read the field directly instead of caching a result from a setup call, because the fragment already holds the search type.

The listener also reaches the adapter through the `adapter` property. The fragment and the delete-click listeners are moving to `getAdapter()`, so I use that here too. Related fragment code needs a look as well: how `createAdapter` wires this listener, how `onUserVisible` resets, and the loading call made when the page changes. A test should check each search type, including null and an unmapped value. For each, the "type" extra and the converted item class must match, the activity must finish with RESULT_OK, and no refresh setup should run.